When the tribe members screen is closed, the click listener it publishes through a public static field stays set. That listener holds the destroyed activity, so the activity leaks. Destroying the screen should clear its own listener without wiping one that a newer instance has installed.

Right now onCreate puts a new MembersRefreshClickListener(this) into the public static clickListener. The comment on the field says each onCreate replaces the listener that other code reads. Nothing ever sets it back to null. Once the activity is finished, the static still holds a listener. That listener probably keeps a reference to the activity, so the activity cannot be garbage collected.

The simple fix, nulling the static in onDestroy, would be wrong. On a recreation, the new instance's onCreate can run before the old instance's onDestroy, and the old one would then clear the live listener. So I keep the listener I created in a private instance field. In onDestroy I clear the static only if it still points at my own listener, then drop my own field before calling super.onDestroy(). Readers of clickListener still have to cope with null after the screen is gone, which needs a look. A test should cover both orders: destroying an instance that still owns the field nulls it, and destroying an older instance after a newer one has replaced it leaves the newer listener in place.